The anvil cost test reads enchantment levels off the result stack through an `enchantments()` convenience on the item stack. That accessor should no longer be relied on. The tests should check enchantments the way the game itself reads them, so they keep compiling and stay meaningful.

In the Cheap Enchantments case, `AnvilCostTest` asserts that the anvil result carries level 3 of `Enchantments.f_44977_` by calling `menu.result().enchantments().get(...)`. That call depends on an `enchantments()` method on `ItemStack` that is not part of the game's own API. Probably it is going away or has become unreliable. The enchantment-table and piglin barter tests use the same accessor, so all three need the same treatment.

I could keep a local helper in the tests, but it is simpler to ask `EnchantmentHelper` directly. Here I use `m_44843_` for a single level, and elsewhere `m_44831_` for the full map. This reads whatever the stack actually stores, so the test reflects the real state of the item. The assertion itself stays the same: the result holds level 3. The cost checks of 20 and 29 are untouched. I still need to confirm that `EnchantmentHelper` reads the same storage `enchantments()` did, so the expected level does not shift.